The notification receiver crashes when it receives a broadcast with no extras. It reads the notification text from a null bundle and throws. It should still post the notification, using the app name as the title and leaving the text empty, instead of failing.

Right now the receiver takes the extras with intent.getExtras() and passes bundle.getString(TEXT) straight into setLatestEventInfo. The existing comment already says extras can be null and that reading TEXT then throws. So any broadcast that reaches this receiver without extras ends in a NullPointerException, and no notification appears. The title is the application name from MirageUtils, and it does not depend on the bundle.

The smallest fix is to guard that one read. If bundle is null, I pass null as the text. Otherwise I keep using bundle.getString(TEXT), which already returns null for a missing key, so a bundle that exists but has no TEXT behaves the same. I could drop the broadcast early instead, but a notification that has a title and no text is probably still useful, and that is the behaviour the comment should now describe. A test should send an intent with no extras and check that there is no crash and a notification is posted. It should also send one with TEXT set and check that the text is unchanged.